The cloud-save update call names its payload parameter `summary` and documents it as "the archive's new data". Create and update therefore read inconsistently. The main callback also names its login status `int` and matches it against bare numeric codes. The naming should say what each value actually is, so callers and readers aren't misled.

Right now `updateSave` takes `summary: ByteArray` and passes it straight into `upload(manifest, summary, cover)`. That is the same slot `createSave` fills from its `data` parameter. The bytes are the archive's contents, not a summary, and the KDoc only exists to correct that misleading name. Renaming the parameter to `data` makes the signature self-explanatory, matches `createSave`, and lets the comment go. Behaviour stays the same because the same bytes reach the same `upload` argument.

The caller in the internal object uses named arguments, so `summary = archiveData` has to become `data = archiveData`, or it won't compile. Any other named-argument callers probably need the same look. While I'm in that object, I'll rename the `onLoginStatusChange` parameter from `int` to `status`. I'll also match against `TapTapLogin.STATUS_LOGGED_IN` and `STATUS_LOGGED_OUT` instead of 200001 and 200004, which means importing `TapTapLogin`. A test should check that an update still sends the archive bytes as the data part of the upload.